A weight logged from the guide, the profile or a weight sheet goes into its own profile preference, while the weight chart reads a separate list of weight records. So a logged weight never reaches the chart, and the current weight can disagree with the chart. There should be one store of logged weights that every screen reads. Logging twice on the same day should replace that day's entry, not add a second one.

Right now ViewUtils.saveWeight writes current_weight and current_weight_time into the "profile" preferences. getWeightTimestamp and currentWeightYpFromCache read those keys back. The weight chart reads WeightRecords, a JSON array under "records" that nothing in saveWeight ever touches. The two drift apart because nothing links them. I'll make WeightRecords the only store. The store gets a write method that rebuilds the array: it keeps every record whose TimeUtils.startOfDay differs from the new date's, then appends the new weight, its date and a modifyTime of now, and saves. The other option, writing to both places, would keep two truths. Here saveWeight forwards to the store. The current weight and its timestamp become the last record of the date-sorted list, or 0 when the list is empty.

A few edge cases need checking. saveWeight takes a float, so the value widens to Double when it is stored. Saving a past day doesn't change the current weight if a later record exists. Old weights kept only under current_weight probably disappear from view, and that needs a look. Tests should pin down the same-day replacement, that other days are kept, the sorted order, and what the readers return when there are no records.